The navigation classes for the notification details screen and its sibling argument and direction classes do their parameter and equality checks through a project-local null-check helper. They do not use the standard Kotlin runtime intrinsics that the rest of the code relies on. We want these classes to rely on the Kotlin runtime's own checks, with the same behaviour: non-null parameter checks, non-null value checks and null-tolerant equality. That way one helper fewer has to be kept in sync, and the code reads like ordinary Kotlin-compiled navigation code.

Right now NotificationDetailsFragmentDirections imports o.NullChecks. It calls checkParameterNotNull on the NotificationItem in the NavigateToWalletAddConfirmation constructor and checkNotNull on the item before putting it into the Bundle as a Parcelable or Serializable, and equals compares the items with NullChecks.areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So the job is a swap of the owning class and one method name, plus moving the import. One sibling args class calls the helper's method checkParameter instead, so I have to map both names to checkNotNullParameter. I could keep NullChecks as a thin forwarder to Intrinsics, but that leaves two names for one job. Calling Intrinsics directly matches what the Kotlin compiler already emits, and it means NullChecks may no longer be needed here.

Behaviour should stay the same, though I still need to confirm that the exception types and messages thrown for null match. The empty-string parameter name carries over as is. The same replacement has to happen in NotificationDetailsFragmentArgs, NotificationWalletAddConfirmationFragmentArgs, the marathon main and success args, and AddMoneyFragmentArgs. I still need to check whether anything else uses NullChecks before I delete it. A test should pin down three things: a null item passed to the constructor throws, getArguments stores the item under "item", and two directions with equal items compare equal.